Several HTTP request and parser methods are misspelled: CatrgoryRequest, BannerRquest, OrdreListRequest, SerchRequest and Ttire. These typos make the API hard to search and easy to call wrongly. Rename them to correct spellings everywhere they are declared and called, without changing behaviour.

In Home01_04Activity, onCreate calls CatrgoryRequest(cat_id) on HttpRequestHome. The else branch that loads the banner calls BannerRquest() on HttpRequestResever. Both names carry typos, and the same typos appear in the matching declarations, in ParserHome's static BannerRquest parser, and in the Interface constants CATRGORY and BannerRquest. Related misspellings include OrdreListRequest and its overloads, SerchRequest and the ParserHomeOne.Ttire* methods. I am fixing these as a plain rename. The method bodies, tags, endpoint strings and handler wiring all stay the same.

I am not keeping deprecated aliases under the old names. They would keep the typos alive and add nothing, since every caller is in this app. The risk is a missed call site, but the compiler catches any leftover reference, including the other activities and fragments that call these methods. The one thing that could slip past it is reflection or a string lookup by method name, which is probably not used here but still needs a look. A test should confirm the banner request still goes out on tag 100 and the category request on tag 4, with the same results as before.